The share button handlers in MorningQuotes and Pick spell out android.content.Intent.ACTION_SEND and EXTRA_TEXT in full, even though the class is available as Intent, and they keep a throwaway local for the text. Tidy these so they read cleanly, keeping sharing behaviour exactly as it is.

In MorningQuotes the share click handler builds an ACTION_SEND intent with type text/plain. It reads textView's current text into a local String s and passes s as EXTRA_TEXT. Then it starts a chooser titled "Share using". The same code sits in Pick's button2 listener. Both places use the fully qualified android.content.Intent constants, yet the next line already calls Intent.createChooser unqualified. So Intent probably resolves through an import, and the long form is just noise. The local s is used only once.

I'll switch to Intent.ACTION_SEND and Intent.EXTRA_TEXT and pass textView.getText().toString() straight into putExtra. The text is still read at the moment of the tap, so the comment about following sum() and sub() navigation stays true. The chooser and its title stay the same. The same edit goes into Pick, and any other handlers with this pattern need a look too. A check should confirm that the shared extra equals the on-screen text after navigating.